ConnectToDeviceActivity no longer builds against the current project. It still uses the old service locator and `EmptyResult`, and calls fragment-manager, RxJava and fragment methods under short, unclear names. It also uses setup-manager, repository, network-util and logger methods that have since been renamed, and it refers to an installation API service it never declares. The activity should compile and run against today's dependency injection, Wi-Fi setup manager, repository and API types. Wi-Fi networks should reach the network-selection screen as Wi-Fi entries rather than plain strings. Until this is fixed, the Wi-Fi device installation flow cannot ship.

Today the activity fetches its collaborators through `ServiceLocator.get(...)` and returns `EmptyResult` from its callback-style methods. It drives fragments through calls like `G0().p().t(...).k()` and `G0().k0(R.id.container)`. Its Rx chains use `.F(Schedulers.c())`, `.y(...)`, `.i(...)` and `disposables.b(...)`. What those short names mean is unclear. In context they only make sense as the fragment manager, transactions, find-by-id, subscribeOn/observeOn and a composite add. `fetchDevicesToInstall` also calls `installationApiService.listDevicesToInstall`, but the class has no such field. On top of that, several calls target members that the setup manager and repository no longer expose under those names.

I'll take dependencies from Koin through `KoinJavaComponent.get`, including a new `InstallationApiService` field, and use `kotlin.Unit` as the return type for the lambdas handed to Kotlin code. For fragments I'll use the standard `getSupportFragmentManager().beginTransaction()` with `add`/`replace`. Whether each site commits strictly or loosely has to be kept. The first placeholder in `onCreate` and the retry in `proceedClick` probably used a plain commit, so they get `commit()`. The result fragments are shown from async callbacks, and `onResume` used the same commit call as them, so they get `commitAllowingStateLoss()`. The `onResume` check that leaves a shown result fragment in place stays as it is.

For the loading indicator in `fetchDevicesToInstall`, the comment says it must be hidden before either handler runs. I'll use `doOnEvent((devices, error) -> hideLoadingView())`, which fires on both success and error, so an error won't leave the spinner up. The Rx scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the comment's description of the IO scheduler and main-thread delivery. The request itself is now `getInstallationDevices`.

The setup manager's API has shifted. `cleanUp` is now `releaseResources`, `connectToDevice` is `connectToDeviceWithLocationCheck`, and `scanWifiNetworks` is `loadWifiDeviceList`. The location callback's methods are `onSettingsEnabled`/`onSettingsDisabled`. On the repository side, the device connection is keyed by the short serial that `onDevicesToInstallLoaded` stores. That value now lives behind `setPassword`/`getPassword`, so `connectToSelectedDevice` has to read it back from `getPassword`. The SSID check becomes `isSsidSaved(NetworkUtilKt.getSsid(...))`, and the warning text uses `getFormattedSsid(true)`. The failed fragment reads `getSsid()`. The error logging goes through `logRequestError`.

The Wi-Fi list changes type. `onWifiNetworksFound` and `openSelectWifiNetwork` now take `ArrayList<Wifi>`. For WR01 the response is converted with `entity.toDeviceWifiList().getWifis()`. `SelectWifiNetworkActivity.createIntent` has to accept that list, and that side still needs a look. While I'm in `getDevices`-based code, I'll also guard against a null device list as well as an empty one, so the method returns null in both cases instead of throwing. The fragments' `c1` overrides become `onCreateView`, and `v0` becomes `getString`.

Tests should cover several things. `onResume` must keep a failed or successful fragment and otherwise swap in the placeholder. The loading view must be hidden after both a successful and a failing devices request. A null device list must yield null rather than throwing. WR01 and WR02 must both hand `Wifi` entries to the selection screen. And connecting must use the serial stored after `fetchDevicesToInstall`.